The Belt screen test only checks that the seeded history entries all appear. Nothing checks that the history's Source filter narrows the list, so a filter that does nothing, or one that also hides the current-belt summary, would still pass. I want coverage showing that choosing "Self" keeps only the athlete-logged promotion while the current belt stays visible.

Today the J26 test opens Belt, waits for "Blue belt", checks "2 stripe(s)" and scrolls the list to each of the four seeded entries. That proves the list renders, but says nothing about the filters. According to the seed, only the first promotion, White · 0 stripe(s), was logged by the athlete and the coach awarded the rest. So filtering by Source "Self" should leave that one entry and drop Blue · 2 stripe(s). It should also leave the "Blue belt" current-belt section in place, because narrowing the history should not change the belt the athlete holds. How the screen applies the source filter, and whether the summary is built from the filtered list, still needs a look.

I extend the existing test rather than adding a new one, since the seed and navigation are already there. The "Filters" control sits inside the list, so I scroll to it before clicking. To prove an entry is gone, I can't use assertDoesNotExist. In a lazy list, items that are off screen are not composed, so that check would pass even with the filter broken. Instead I assert that performScrollToNode for "Blue · 2 stripe(s)" throws AssertionError. The kept entry and the "Blue belt" header are each reached by a normal scroll.